The sweep watcher card in SuperSync is not written as a normal Compose UI function. It runs its own composer bookkeeping: skip checks, trace calls and a hard-coded source location. Its stop button's contents come from a shared lambda with an unclear name, so nobody can see what the button says without chasing it down. The card should be an ordinary composable that reads like the rest of the UI, with the same visible output and the same recomposition behaviour. Callers elsewhere in the module should be able to use it, and it should be easy to change.

Right now SweepWatcherCard is a private class that implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 3 != 2 || !composer.skipping` to decide whether to skip. It wraps the body in isTraceInProgress/traceEventStart/traceEventEnd using a fixed key and a location string. It calls composer.skipToGroupEnd() by hand. The constructor takes the view model, the LiveWalletWatcher and three State objects. It also widens a State<out List<WalletAccount>> into a State<List<WalletAccount>> field, and a comment explains that this is allowed because State is covariant. The actual UI sits inside all of that: a scrolling Column with the title and the explanation text, a red stop button while state.isSweeping, and a LiveDualWatcherCard. The stop button's content is `ComposableSingletons$SuperSyncScreenKt`.`lambda-3`, a name that says nothing about what it draws.

None of this plumbing belongs in hand-written code. The Compose compiler already decides skipping and emits tracing for a @Composable function. Keeping a manual copy means the skip rule, the trace key and the location string can drift from reality. The location string already points at a specific line in another file. So I am turning the class into an `internal fun SweepWatcherCard` annotated @Composable, taking the same five parameters. I am not simply tidying the class, because the class shape is what forces the manual composer handling. A plain function lets the compiler own it. Making it internal rather than private lets the surrounding surface and screen code in this module call it directly. The sibling pieces, SweepWatcherSurface and SweepScheduleCardColumnContent, are getting the same treatment, and the SuperSync section now lives in its own screen file. So callers have to move from constructing an object and invoking it to calling the function.

I am keeping the parameters as State objects, not values, on purpose. The surface's doc comment says it passes the State objects through so that the reads, and the recomposition they trigger, happen inside the card. The `by stateDelegate`, `by walletDelegate` and `by accountsDelegate` reads stay at the top of the function body, so a change to any of them still recomposes only this card's scope. The accounts parameter can be declared as State<List<WalletAccount>> outright. Since State is covariant, that is the same type the old constructor accepted, and the widening field and its comment can go.

For the stop button I write the content inline: a Text reading "STOP SWEEP" in monospace bold. I still need to compare this with what the shared lambda rendered, so the button's visible text does not change by accident. The onClick stays viewModel::stopSweep, and the colours stay terminalRed with white content.

The derived values keep their fallbacks. A missing wallet or an unselected external address becomes "". dcaLabel is the name of the account whose id matches the wallet's classic address; it becomes "DCA wallet" when no account matches, the name is blank, or the wallet is null. destLabel falls back to "External wallet" for a missing or blank nickname. Only the origin side gets the watcher, and onClose calls closeSweepWatcher. Once the class is gone, the imports for Composer and the trace functions can be dropped in favour of Composable.

A Compose UI test should check that the stop button appears only while isSweeping is true and that tapping it calls stopSweep. It should check both label fallbacks, including a matching account with a blank name. It should also check that a change to the wallet or account State recomposes the labels without the caller doing anything, and that closing the dual watcher calls closeSweepWatcher.